The shared utility class `StringUtils2` in the `net` package holds screen-size, version-code, dp conversion and empty-string helpers, so its name misleads readers. Rename it to something that reflects its general-purpose role, with every caller across the app updated so behavior stays identical.

Today `StringUtils2` is documented as a holder of string, version and screen helpers, and callers use it for far more than strings. This dialog fragment calls `StringUtils2.getScreenWidth()` and 75% of `getScreenHeight()` to size its window. Others use `getVersionCode()`, `dp2px()` and `isEmpty()`. The name with its trailing "2" hides what the class is for. I'm renaming it to `CommonUtils` and keeping it in `com.melrefen.wallet.net`. Moving it to a better package would touch more imports and risk collisions, so the package stays. A thin `StringUtils2` alias left behind would keep the confusing name alive, so I'm not doing that either.

The method signatures stay the same. The work is swapping imports and qualified calls: here, in `MenuSlideLine`, `ScreenRatioDialog`, `LoadingDialog`, `ConfirmDialog`, `LoaderBuilder`, `BaseResultObserver`, `AppBaseActivity` and `AppLoginActivity`. `PrefsHelper` sits in the same package, so it only needs its call sites changed. I still need to search for remaining references, including reflection and ProGuard rules. A clean compile plus a check that this dialog's window still sizes the same is enough to confirm the rename.